The hot-topic fragment no longer builds against the shared spinner view, the hot-topic view model and the popup list views. It still calls them through an older accessor style that they no longer offer. The sibling rank fragments that use the same spinner have the same problem. The fragment needs to compile again and keep working as it does now. That means the same period alias and tracking codes on the spinner, the same hour and category lists in the popups, and the same observers for the rank list and for follow and unfollow results.

Right now the fragment sets up `spIncreaseFansSpinnerView` with `setPeriodAlias("SEARCH_HOT_TOPIC")`, `setPe("p_soundByte")` and `setCeDate("c_soundhour_date_hour_element_update")`. It reaches the view model's streams through getter calls: `getDouhotRankHourData()`, `getDouhotRankTypeData()`, `getDouhotRankData()`, `getMyCancelUserModelData()` and `getCancelUserAddData()`. It fills the popups by assigning to `hoursTimeView.list` and `classifyPopupView.list`. The observer bodies behind these calls do the real work. They rebuild the hour list, fall back to "00:00" in `tvHoursTime`, show the category button, and toast on follow results. None of that logic is wrong.

The cause is that these collaborators changed shape. The spinner view now probably exposes `periodAlias`, `pe` and `ceDate` as plain Kotlin properties. The view model probably declares its LiveData as properties, not explicit getter methods, so the `get…()` calls no longer resolve by name. For the popups I need to check the current declaration. Most likely `setList` is now an ordinary function without a matching getter, so the `list =` property syntax stops resolving and I have to call `setList(...)` directly.

I will adapt the call sites rather than add compatibility getters or setters back to the shared classes. Those classes are used across several fragments, and the other fragments are being moved to the new accessors in the same pass. Adding the old names back would leave two ways to do the same thing. It would also hide the next mismatch. Each edit only changes syntax. The same strings go to the same fields, and the same LiveData instances are observed with the same `this` owner and the same lambdas.

Edge cases are few because behaviour should not move. The spinner fields are still set right after `setFirstLevelData` and `setSecondLevelData`, and `selectDayTime` is still taken from `dayValue.get(0).startDate` afterwards. An empty or missing hour_list still produces an empty list through `setList` and leaves "00:00" on screen. In the category branch I have to call `setList(tempDataList)` before the button becomes visible, as the assignment did before.

The same spinner-property edits are needed in the sound-hour rank fragments and in `CommodityUserFragment`. Those files also pick up other signature shifts: positional observer callbacks, `typeName` for the list call, renamed `UserClassifyModel` parameters, and `getDayHour`. Any remaining callers of these classes need a look too. For verification, the module has to compile first. Then on the hot-topic screen I want to confirm that the spinner still reports under "SEARCH_HOT_TOPIC" with "p_soundByte" and "c_soundhour_date_hour_element_update". The hour popup should fill after a day change, and the category popup should show the label list. Following and unfollowing should still toast "话题关注成功" and "话题关注取消成功".